The activity and fragment base classes now use clearer lifecycle and helper names. This screen still overrides the old `handleExtras` hook and calls the old `subscribe` on the loading-wrapped delete request. Bring it in line with the shared contract so it compiles again and runs the same way.

Today BrowsingHistoryActivity overrides handleExtras(Bundle) from CommonTitleActivity. That method builds the tab entity list from tabTitles: on the first pass the list is created, sized to the number of titles. The base class probably now routes saved-state and setup work through a restoreState(Bundle) hook, as VaccinationActivity, MyCollectionActivity and MyCouponActivity do. So I rename the override and keep its body as it is. The @Override annotation then checks that the new name really matches the base.

The delete flow wraps apiHelper.editBrowseRecord(selectedIds) in wrapDialogLoading. Its success lambda calls browsingHistoryFragment.removeSelected() and setCheckAll(false). That call moves to subscribeOnNextError, the same as MyCollectionActivity's editCollection call. I assume that variant keeps the success path and handles errors the shared way, but I still need to read its signature. A test should confirm the tabs are still built once, and that a failed delete keeps the selection and the check-all state.